The level result screen decides twice whether this is a first clear of the level, once to bump the finished-levels counter and again to pick the high-score path. Both use the same condition written out twice. The two checks could drift apart and disagree about the same play. They should come from one decision.

Right now LevelResultScene tests whether the page's data array is shorter than the level's position in its page of 20, or whether data[0] is empty. If so, it increments totalLevelsFinished before the entry is written. Much later it checks the negated form of that same condition to decide whether to read the previous high score from data. The two expressions are kept in sync by hand. If one is edited without the other, a first clear could be counted and then still read as a repeat, or the reverse. Reading data[(currentLevel - 1) % 20] on what is really a first clear could also run past the array.

I compute the condition once into a final boolean firstClear. I use it for the counter and negate it for the high-score branch. The sibling completion scene gets the same treatment, so the two stay parallel. The behaviour should not change. A test should check that a first clear bumps the count and skips the high-score read, and that a replay does neither.